The code is full of redundant casts on `findViewById` results and on adapter items, which lint flags and which clutter reading. In this videos screen and across the other screens, I want those casts dropped with no change in behaviour.

`findViewById` is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the assignment. That makes `(ListView)` on `lvVideos` pure noise. The same applies to `(BaseItem)` on `adapter.getItem(position)` in the click listener, probably because `VideoAdapter` is typed over `BaseItem`. I still need to check its declaration so that the call returns `BaseItem` directly and compiles. The rest of `setupList` stays untouched: the null check on `toList`'s result, and the empty list with no adapter when the map is missing or empty.

I am not introducing helper methods or a wrapper around view lookup. Plain inference is enough and keeps the edit mechanical. The same cleanup goes into the other fragments and activities: list views, the `RelativeLayout` fields, the toolbar and text views, and the `YouTubePlayerView`. One edge case is a lookup passed straight as a method argument, like `showImage(findViewById(...))`. There the parameter type drives inference, so it needs to compile cleanly. No runtime behaviour changes. A build plus a launch of the videos list, checking that a click still opens `YoutubeStreamer` with the expected extras, covers it.